The shared base class for our data-bound views has been reworked, and the DVR pager view no longer builds against it. It still overrides the old hook methods, fetches the shared live view model the old way, and reaches the owning fragment and the binding through getters that are gone. Its private binding field also collides with the name the base class now uses. Update the DVR view to the new base-class contract, like the other live-module views, so the module compiles again. DVR paging, day tabs and error handling must behave exactly as they do today.

Right now DvrFragment extends BaseBindingView and overrides three hooks. getDataBindingConfig() returns a BindingConfig for R.layout.live_layout_dvr_detail with BR.vm bound to viewModel. initViewModel() fetches LiveViewModel through getScopedViewModel with the "/live/LiveFragment" key, so it shares state with the live fragment. initView() casts getBinding() to DvrPagerBinding into a private field called binding, then sets up the pager and the observers. Every observer uses getMFragment() as its lifecycle owner.

Under the reworked base, these names are gone. The other live views I am updating along with this one, LiveFragment2, LiveViewLand and LiveCenterControlView, all move to the same new shape. The binding config becomes an overridden dataBindingConfig property with a getter. The view model lookup moves into setupViews() and goes through getFragmentViewModel. Post-inflation work moves into afterInit(). The fragment is read as mFragment, and the inflated binding is read as the binding property. That last point is why the private field cannot stay: a subclass field named binding would clash with the inherited property. I will rename it to mBinding, the same name the sibling views use, and keep the typed DvrPagerBinding reference. The alternative is casting binding at every use site, which would scatter casts through the pager and tab code for no gain.

Ordering needs a look. The config getter captures viewModel, so it has to be read after setupViews() has assigned it. Otherwise the layout is bound with a null vm. The old code had the same dependency between initViewModel and getDataBindingConfig. I still need to check that the new base calls setupViews before it reads dataBindingConfig, and that it only reads the config once, because the getter now builds a fresh BindingConfig on every access. The cast in afterInit also assumes the inflated layout really produces a DvrPagerBinding, the same assumption the old initView made. That is worth confirming, since it names a different layout.

The observer logic itself should not change beyond the owner and field renames. The selectedDate observer clears dateLabels and sets pendingReset. The dvrList observer rebuilds the day tabs only for a non-null list and hides scrollView on success. A null emission leaves pendingReset set. dvrError makes scrollView visible and sets error code 2 on errorView. daySelected moves both titleIndicator and pager, then refreshes the tabs from the last list held by the view model. setupPager and the selection code at the end of the date-size logic only swap binding for mBinding.

Beyond this file, every other BaseBindingView subclass in the project probably needs the same treatment. That includes the three siblings above and any more that override the old hooks or call getMFragment() or getBinding(). Each one that declares its own binding field will hit the same name clash. I should search for every remaining use of getScopedViewModel, and also getRouteService in the centre control view, so none of them is left calling a method the base no longer provides.

For verification, the module first has to compile. Beyond that, a test or manual check should confirm four things. The DVR view still gets the same LiveViewModel instance as the live fragment under "/live/LiveFragment". A date change followed by a non-null dvrList rebuilds the tabs and hides the error view, while a null emission keeps the reset pending. A dvrError shows the error view with code 2. A daySelected value moves the pager and the indicator to that index. The vm variable should also be non-null when the layout binds.